The map configuration panel still exposes track-playback controls: altitude, speed, rotate, tilt, pan, reset, seek, finish, and show track, markers, labels or satellite. It does not let the user change how the map itself is drawn. It also depends on an unclearly named blur-state type and an old rounded-background helper.

The panel should instead offer the map display settings:
- show address names, buildings and photo data
- display type
- line and photo colours
- line and spot transparency
- line width
- the distance filter for drawn lines
- the Mapbox projection
- map type

It should also take the real Haze blur state, so the map screen can pass its own state straight in.

Today `ConfigPanel` takes twelve callbacks shaped around replaying a track. Several carry a Float: altitude, speed, rotate, tilt, pan and seek. The rest carry a Boolean: reset, finish, show track, show markers, show labels and show satellite. It forwards all twelve unchanged to `ConfigPanelContent`. Its `hazeState` parameter is typed `t2.n?`. That name says nothing, and I can't tell at a glance that it is the Haze state the rest of the UI blurs against. The rounded fills on `ConfigToggleButton`, on `MapStyleButton` and on its dark overlay go through the extension `backgroundRounded(radius, backColor = ...)`.

What the map screen actually needs from this panel is control over its display preferences, not playback. So the callback set has to be replaced, not extended. Boolean callbacks cover showing address names, buildings and photo data, plus map type. Int callbacks cover display type, line width and the line distance filter. String callbacks cover line colour, photo colour and the Mapbox projection. Double callbacks cover line alpha and spot alpha. The types matter: the values probably end up in persisted preferences, so I want to match what the settings store holds rather than squeeze everything into Float. `ConfigPanel` stays a pure pass-through, and `ConfigPanelContent` gets the same twelve names.

For the blur state I type the parameter as `dev.chrisbanes.haze.HazeState?` and drop the `t2.n` import. The recorder's `MoveRow` is moving to `HazeState` as well, and the map screen imports `HazeState` and `hazeSource`. That means one concrete type flows from the screen into every overlay, with no cast or adapter. Keeping the old type and wrapping it would only keep the unclear name alive.

For the rounded fills I switch to `roundedBackground`, which takes the radius, the modifier and the colour. I apply it with `.let { roundedBackground(r, it, color) }` inside the existing chain, so the current modifier is handed in at the same position. Border, then background, then clickable, then padding keeps its order, and the click area and corner shape shouldn't shift. The radii stay at 13f for the toggle and 12f for the map style button and its overlay. The colours stay as they are: transparent, `0xFF1A1A1A`, and black at 0.2 alpha. I still need to check that `roundedBackground` returns the incoming modifier combined with the fill, not a fresh `Modifier`. Otherwise the earlier `border` and `fillMaxSize` would be silently lost.

Other things to handle:
- `ConfigPanelContent` has to drop the playback parameters, and each control inside it has to be rewired to the matching new callback. Any slider or toggle built for speed, tilt or seek either goes away or gets repurposed.
- Every caller of `ConfigPanel` needs updating to pass the twelve new handlers and a `HazeState`. That probably means just the main map screen, but I'll search for others.
- Colour strings can be malformed. Parsing should probably happen where the preference is applied, and not throw inside the panel.
- The alpha values should stay within 0 to 1 before they reach the map layers.

A Compose UI test should check that each control in the panel invokes exactly its own callback with a value of the right type. Tapping `ConfigToggleButton` should report `!checked`. Selecting a `MapStyleButton` should reach `onMapTypeChanged`. The panel should render both with a null `hazeState` and with a live one. A screenshot check of the toggle and style buttons would confirm that the corner radii and fills are unchanged after the helper swap.